The shared loader test class is named QuickStackJobsTest and describes itself as one test per job, but it now holds one test per feature. The class should be renamed to match, and every test that borrows its trail-draining helper must keep compiling and passing.

DepositRulesTest calls the static drainTrails helper through QuickStackJobsTest in three places. One is in the @AfterEach reset, after DrateVexConfig.SPEC.reset(). The other two are inside tests that assert on particles: one checks that no particles are queued once the trails drain, and the other checks that the count grows from 128 to 128 * 4. The helper class is being renamed to QuickStackTest, and its doc comment now says one test per feature rather than per job. Once it moves, every reference here has to follow, or the module stops compiling.

I only swap the qualifier. I don't copy the helper into DepositRulesTest, because keeping one copy keeps the tick budget in a single place. That budget is 80 server ticks, covering 16 steps at 5 ticks each. Other test classes probably call drainTrails too, so I still need to search the project for leftover QuickStackJobsTest references. No assertion changes, so the existing tests stay as the check that behaviour is unchanged.